Creating a group closes the create screen and tells the previous screen "success" even when the server refuses the request, for example because the token is stale. The user's filled-in form is lost, and the list is told to refresh for nothing. The create screen should close and report success only when the server actually accepts the request. Leaving the screen during the image upload should not have the upload's callback run afterwards.

Right now `commitCreateGroup` shows the body's msg, sends `Event(1, "success")` and calls `finish()` for anything that reaches `onSuccess`. OkGo's `onSuccess` only means HTTP delivered a body. It does not mean the server's status was a success. So a refused create looks the same as an accepted one. I'll keep the toast unconditional, because the msg is useful either way. The event and `finish()` will go behind `HttpRespond.onSuccess(body)`, the same check other screens use, such as the invite handling that only marks a row on success. On failure the activity stays open with its fields intact, and the user can retry.

The other gap is lifetime. `onDestroy` calls `OkGo.getInstance().cancelTag(this)`, and its comment says the type query and the create request carry the tag. The image upload to `URL_TEXT_COMMON_FILEUPLOADIMAGEST` is not tagged, though. If the user backs out mid-upload, its `StringDialogCallback` can still fire on a destroyed activity. Adding `.tag(this)` to that request brings it under the same cancellation, and the comment should list the upload too.

A test should switch the stored access token to a stale value and submit the filled create form. It should then check that the screen is not finishing, that no success event went out, and that the msg toast still appeared. A second check should destroy the activity during the upload and confirm that no callback runs afterwards.